The table API the project builds on has been renamed: primary and secondary point tables replace the old A and B accessors, tables report rows and traces through getter-style counts, columns are found with indexOf, values are read and written by type, tables carry a title rather than a name, and models announce changes instead of refreshing a view. The model solver still uses the old names, so it no longer builds. It should work against the renamed API and keep doing exactly what it did: relaxing bucket steps, averaging per bucket, writing bucket rows and logging against the right tables.

The solver reaches its tables in two ways. The relax methods take them from the application context through getTableA and getTableB. The bucket-writing and report methods take them from the model through the same calls. It then walks them with rowCount and getValue on whole tables, and with traceCount, getTrace and per-trace value objects on point tables. After each pass it calls refreshView on the model. None of those accessors exist under those names any more, so every such call needs the new spelling. Since this should be a port and not a redesign, I want the behaviour to stay identical.

The mapping is mostly mechanical. getTableA becomes getPrimaryTable and getTableB becomes getSecondaryTable. That matches how the shared helpers now read the project, with primary as the first point table and secondary as the second. rowCount becomes getRowCount and getValue becomes getDouble on tables. The column-collection lookup columnIndex becomes indexOf, while the table-level columnIndex, hasColumn and addColumn keep their names. traceCount becomes getTraceCount, setDouble on trace values becomes set, getName becomes getTitle, and refreshView becomes fireDataChanged. In two methods the local named tableA holds the B table and tableB holds the A table. I keep that as a direct B-to-secondary, A-to-primary translation so this port doesn't quietly change which table gets written. Whether that crossing is meant deserves its own look later.

One change is more than a rename. The bucket number of a trace is read with values.indexOf(resval_col) in both the averaging method and the active-trace pass. The intent is plainly to read the integer stored in the resval column, since the result is compared against 1 and used as a bucket index. In the new value API that read is getInt, and indexOf would suggest a position lookup. So I map it to getInt and keep the existing col < 1 and residIndexCol < 1 guards, which skip traces without a bucket.

The edge cases should come through unchanged. The relax loops still compare v2 < v1 + step with the same columns, so the first bucket and rows already far enough apart behave as before. The while loops over traces keep their strict < bounds on the count, and the breakLoops early exits stay where they are. The -9999 sentinels for offset and cos columns stay. So does the early return when the resval column is missing. The data store calls addColumn, copyColumn and log keep their arguments apart from the table's title, and the log format string from lookupStrings[10] is unchanged. If title and old name ever differ for a table, the store columns and log lines will follow the title. That is probably what the store now keys on anyway, but it is worth confirming.

Other call sites of the old names elsewhere in the project need the same treatment. Layout code and the shared constants helpers are moving to getColumns, getTraceCount and getPrimaryTable in the same spirit. Anything else still calling getTableA or refreshView will fail to compile, which makes stragglers easy to find. I also need to check that fireDataChanged has the same effect refreshView had for whoever listens to the model.

A test should pin down behaviour, not names. For a table where a later bucket is below the earlier one plus the step, relaxing should raise it and report changes, and for an already increasing table it should report none. For point tables, traces whose resval column holds 0 should be skipped, and traces with a real bucket should get that bucket's average written back. The written high and low columns should also land in the data store under the table's title, for both the primary and the secondary table.